CoinAdapter2 sets the VIP icon on item_coin rows through an unclear Anko import, `org.jetbrains.anko.c`, which probably does not resolve and breaks the build. The adapter should compile again, and layoutType 1 rows should still show the vip_icon drawable.

In onBindViewHolder, when layoutType is 1, the adapter casts the holder to CoinViewHolder2 and calls `c(R.drawable.vip_icon)` on `iconView`. It imports that call from `org.jetbrains.anko.c`. The name is unclear, and it is probably not a real Anko export, so the import is most likely why this file fails to compile. The fix is to set the drawable through something that does exist. I could call `setImageResource` on the view directly, but I'll use Anko's `imageResource` extension property instead, because the sibling CoinAdapter already sets its icons that way. That keeps the two adapters consistent and keeps the Anko dependency already in use.

Only the layoutType 1 branch changes. The item_coin_pop path stays as it is, and so does the SKU binding that follows. I still need to confirm that `iconView` on CoinViewHolder2 is an ImageView, since the property only applies to image views. A check should pin down two things: the file compiles, and binding a layoutType 1 row leaves `iconView` showing vip_icon.